The notification permission prompt on the home screen still calls the question dialog helper with its old parameter names and an unnamed boolean. The helper's signature has changed, so this caller must be updated so the app builds and the prompt behaves as before.

The PushPermissionCollector, constructed with a HomeFragment, shows the notification permission question through showQuestionDialog. It passes alignment, a bare positional false, continueButtonText/continueButtonClickListener and cancelButtonText/cancelButtonClickListener, with each listener receiving the dialog as a parameter. The helper now probably takes messageGravity, makeHtml, positiveButtonText/positiveListener and negativeButtonText/negativeListener, with listeners that run with the dialog as receiver. So dialog.dismiss() becomes a plain dismiss(). The unnamed false becomes makeHtml = false. That spells out its meaning and avoids mixing positional and named arguments after named ones.

The behaviour should stay the same. The positive button only dismisses. The negative button dismisses and then builds the settings intent: the app's notification page on API 26 and up, general app settings below that. Other callers of showQuestionDialog elsewhere still need checking for the same renaming. A test should confirm that each button dismisses the dialog and that the negative button still opens the right settings screen for each API level.